In the field selection dialog, two things go wrong with the right-hand table. First, when several fields are selected and moved up or down, a selected field can jump over another selected field. This scrambles their relative order instead of shifting the block as a whole, which matters most when the block is already against the top or bottom. Second, editing a field's strategy in the table applies the new value to the first selected row, not to the row actually being edited. This can change the wrong field, or fail when nothing is selected. Both should act on exactly the rows the user intends.

The up and down handlers walk the selected fields, in order for up and in reverse for down, and swap each one with its neighbour whenever it isn't already at the edge of `fieldsList`. When the top selected item is at index 0, it stays put. The next selected item, directly below it, is still not at index 0, so it gets swapped above it. The same happens at the bottom for the down button. To fix this, I also refuse the move when the neighbour it would swap with is itself in `fieldStrList`. A selected block that is pinned at an edge then stays intact. When the block is not pinned, it still moves, because the leading item moves first and frees the slot for the next one.

In the cell modifier, `applyEditorValue` reads `rightTable.getSelection()[0]`. That assumes the edited row is also the first selected row. It is wrong when several rows are selected, and it throws when the selection is empty. The `getValue` callback already receives the exact element whose editor is opening. I'll store that element in a new field, `editedElement`, and look it up in `fieldsList` when the value is applied. This is a better fit than trying to get the row back from the table's selection or focus, because the element handed to the editor is authoritative.

Tests should cover three cases. Selecting the first two fields and pressing up leaves the order unchanged. Selecting two adjacent middle fields and pressing up moves both by one and keeps their order. Editing the strategy of a row that is not the first selected row changes only that row. The mirror cases for down should be checked too.